When a user clears the email, phone number or LinkedIn field on the contact information screen, the model keeps the last non-empty value. Deleting "a@b" one character at a time leaves "a" stored. Clearing a field should empty its stored value, so stale data isn't kept or submitted.

The text-change listener is shared by mEmailIdEditText, mPhoneNumberEditText and mLinkdinEditText. It uses whichever field has focus to decide where the text goes, calling setEmail, setMobileNumber or setPublicProfile on userContactModel and setting the field's tag. Each branch also requires cs.toString().length()>0. Because of that guard, the event for the final deletion is skipped, and the model keeps the one-character value from the previous event. The fix is to drop the length check from all three branches so an empty string is stored like any other text. The alternative of writing null on empty would probably need a look at how the model is read and validated, so I keep it as an empty string.

The focus test still decides routing, and if no field is focused nothing is written, which is unchanged. The comment above the branches is out of date and needs rewriting to describe the new behaviour. A test should type a value into each field, clear it completely, and check that the matching model property and the field's tag are both empty strings. It should also check that a partial deletion still stores the remaining text.